The stream wrapper that auto-detects zipped input treats any input whose first byte is the letter 'P' as a zip archive. Plain, uncompressed data that happens to start with 'P' is then run through the zip reader and comes out wrong. Only real zip data should be decompressed, and everything else should pass through byte for byte. A broken zip header should also make the read fail rather than carry on quietly.

Right now `read()` on `VariantInputStream` takes one byte from `raw`. If that byte is 80 ('P'), it sets `compressed`, wraps `raw` in a `PrefixInputStream` and a `ZipInputStream`, and positions on the "data" entry. One byte is not enough evidence, because any text or payload beginning with 'P' is misread. A `ZipException` hit while finding the entry is only printed. The read then goes on with a half-initialised `decoded` stream instead of reporting the problem.

I want to check the full local-file signature "PK\3\4" before committing to zip. That needs a look at three bytes past the 'P' without losing them. So I am wrapping `raw` in a `PushbackInputStream` with room for three bytes. When the first byte is 'P', I read up to three more with `readNBytes` and always unread however many came back. Then `raw` looks untouched to both the zip path (behind the `PrefixInputStream`, as before) and the plain path. Short inputs such as "P" or "PK" give n below 3 and fall to the plain path, and so does end of stream. I also rethrow the `ZipException`; it is an `IOException`, which `read()` already declares. `readNBytes` probably needs Java 9 or later, which is worth confirming.

Tests should check four things. Data starting with 'P' but not "PK\3\4" comes back unchanged. One- and two-byte inputs starting with 'P' come back unchanged. A real zip still yields the "data" entry and reports `isCompressed()`. A corrupt header after "PK\3\4" raises an exception.